The date helpers in CakeUtil have numbered names like getString4Date2, getString4Date3 and getExpireDays2. These names don't say what format they produce, so callers across the adapters and fragments are hard to read and easy to get wrong. The helpers need descriptive names, with the output left exactly as it is.

CakeUtil exposes getString4Date2 ("MM-dd HH:mm:ss"), getString4Date3 ("yyyy-MM-dd HH:mm:ss"), getString4Date4 ("yyyy-MM-dd") and getExpireDays2 ("X天Y小时"). Only the comments tell them apart. I'll rename them formatMonthDayTime, formatDateTime, formatDate and getExpireDaysHours, each named for what it returns. I'm renaming outright rather than keeping deprecated aliases, because the callers are few and all in this app. getString4Date2 also calls d.toLocaleString() and throws away the result, so I'll drop that call. I'll also tidy a few locals (expire2 becomes seconds, and the throwaway GsonBuilder and BigDecimal variables go).

In this adapter, the subconnect row date moves to formatDateTime. The same change is needed in BuyRecordAdapter, AreaSeniorAdapter, BuyFragment, BuyFlowFragment, IpFragment and IpCountBottomSheetDialog. Any other caller of the old names still needs a search. Behaviour must not change. A test should pin each formatter's output for a fixed Date, and getExpireDaysHours for a known offset.